The pick result handler still calls observable fields through a short, unclear method name (`g`). It also compares the pick type against the old `PickContentType` enum. The pick package is moving to the standard data-binding `ObservableField` API and to the relocated `PickTab` type. The handler has to follow, or it will no longer compile against the updated `PickViewModel`. Its result-handling behaviour must stay exactly the same.

Right now `PickResultHandler` writes to `selectedItems`, `scanResult`, `loading` and `titleText` through `g(...)`. It also checks `viewModel.pickType == PickContentType.SCAN`. `PickViewModel` now declares these fields as `ObservableField` and types `pickType` as `PickTab`. `DelayedAction` already reads `selectedItems.get()`, and the fragment casts the argument to `PickTab`. Once those pieces change, this handler is the part still using the old names. So I switch every `g(...)` to `set(...)`, replace the import with `app.model.content.PickTab`, and compare against `PickTab.SCAN`. This is a rename only. I'm keeping the logic as it is rather than tidying it on the side.

The flow has to stay the same. Mode 0 stores the list. For any other mode, a null scan is ignored. A scan with an empty or null `listPageHasContent` sets `loading` to true instead of publishing. For SCAN, the title gets the "Trang …" prefix, including the existing case where a null page turns into the string "null". I should still confirm that `PickTab` has the `scan` member that `viewModel.pickType.scan?.page` relies on. A test should cover mode 0 storing the list, a scan with content updating `scanResult`, an empty scan setting `loading`, and the SCAN title prefix.